Reading a PrefixEditText's post-prefix text throws while the field is shorter than the prefix, so any watcher that reads it as the user clears the field, such as the one in ProfileUrlFragment, can cause a crash. Reading the text after the prefix should never throw, even if the field is briefly shorter than the prefix. Clearing the field should give an empty result.

Today getPostText copies the field into a new Editable and deletes from 0 to the full prefix length. The prefix watcher restores the prefix, but a watcher registered before it, like ProfileUrlFragment's, runs first. At that point the text can be empty, or shorter than the prefix, after the user clears or cuts it. Deleting past the end of the Editable then throws an index-out-of-bounds error.

I could make the caller check the length first, or reorder the watchers. Both are fragile and leave getPostText unsafe. Instead I clamp the end of the delete to the smaller of the prefix length and the copy's current length. A cleared field "" then gives "". Partial text shorter than the prefix also gives "". "+84123" with prefix "+84" still gives "123". If there is no prefix, the method still returns the field's text unchanged. I'll update the comment to describe the ordering case. A test should cover an empty field, text shorter than the prefix, and the normal prefixed case.